Several local variables across the app have names that are hard to read or misspelled, such as an intent called `nasDIntent`, `gci`, `selpos`, `cutomItemList` and `newpath1`. I'd like them renamed to plain, descriptive names so the code is easier to follow. Behaviour should not change.

In SplashScreenActivity, both places that leave the splash screen build an Intent to StartActivity_main and store it in a local called `nasDIntent`. One is the ad-closed path, which also bumps `adCount` and starts `mCountDownTimer`. The other is the progress-reaches-100 path guarded by `shouldShowAd`. The name tells a reader nothing, so I'm calling it `intent`. Each variable is declared inside its own callback, so reusing the same name in both places can't clash. Nothing outside those callbacks refers to it, and the control flow, `finish()` calls and counter updates stay as they are.

I'm applying the same cleanup in the files that share the pattern. In Recording, the video-opening intents become `intent` and `gci` becomes `click`. In ImageFragment, `selpos` becomes `selectedCount`. In MainActivity, `cutomItemList` becomes `customItemList` and `newpath1` becomes `extension`. These are pure renames of locals, so a compile and a quick run through the splash-to-start flow should be enough. No new test is needed.